The road network node's GUI has no test driving its connection tab end to end. The tab should be exercised the way a user would: start and stop the server on a port, send a message to a recipient and see the reply in the message log, and add and delete contacts. This keeps the connection tab from breaking silently as the surrounding simulator code changes.

The existing tests in RoadNetworkNodeTest cover the node directly, for example a failed listen on a port that is already taken. Nothing drives RoadNetworkGUI itself. I want one test that uses the widgets the way a user does. It builds a GUI around a RoadNetworkNode on 5001, puts a free port in jtfPort and toggles jtbtnConnect. It then sets jtfRecipient to localhost on that port and clicks jbtnSend. It checks jtaMessages for the listening line before sending, then for the sent "Hello road simulator!" line and the received "Het antwoord!" line, and after toggling jtbtnConnect again for the stopped line. Each line is matched with its exact address format and the "\r\n" ending. The last part adds and deletes a contact and compares the contacts list with "[localhost:6789, localhost:6790]" and then "[localhost:6789]".

Sending and serving happen on other threads, so an immediate assert would race. A small waitFor helper polls the text area up to 200 times, 25 ms apart. On failure it asserts with the area's text as the message, so the log shows what actually arrived. I poll for content instead of sleeping a fixed time, which keeps the test fast when things work. The stop check also confirms the server reports it stopped before the test ends. The contact assertions probably rely on localhost:6789 being the default contact and on delete removing the one just added, which still needs a look in the GUI.